This class still stores name listeners in a raw HashMap and casts every value it reads back out to ValueChangeDispatcher. asController() also casts the result of the object copier even though the argument is already a ControllerPanel. The surrounding classes are moving to typed collections, and this file should follow, so that the compiler checks what goes into and comes out of the listener map and the unchecked warnings disappear. Adding, removing and firing name listeners, and copying a panel, must behave exactly as they do today.

Today listenersByOwner is a static raw HashMap, created lazily on the first listener registration. Each instance uses itself as the key and holds one ValueChangeDispatcher as the value. The rename path, the add path and the remove path each call get(this) and cast the result to ValueChangeDispatcher. The add path builds the map with a raw new HashMap(). None of these casts can fail, because only dispatchers are ever put in, but the compiler cannot see that, so each raw use draws a warning. The neighbouring code is getting the same treatment: getDefinitions now returns List<ControllerDefinition>, and ControllerPanel now walks that list with a typed for-each loop.

I will declare the field as HashMap<NamedObjectBase, ValueChangeDispatcher> and create it with the diamond, which lets every get(this) drop its cast. I pick NamedObjectBase as the key type rather than ControllerPanel or Object because the key is always this, and this is typed as the base class. Control flow stays the same: lazy creation, the null checks on the map and on the dispatcher, and put(this, dispatcher) all remain as they are. For asController(), the outer cast should be unnecessary if ObjectCopier.copy returns the static type of its argument. That is probably true, but I still need to confirm its signature before relying on it. The inner cast on this stays, because it is the cast that fails with ClassCastException for non-panels, as the method's comment says.

Nothing here changes behaviour, so a test only needs to hold the current contract. Adding a listener and then renaming fires fireValueChanged with the new and old names. Removing the listener stops that. A rename before any listener has registered, when the map is still null, must not fail. asController() on a ControllerPanel returns a copy of it. The class should also compile without unchecked or raw-type warnings.